The producer and consumer factory methods each build an empty property set and then copy the shared base properties into it before adding their own serializer settings. The copy adds nothing and makes the code noisier. Both should simply start from the base properties.

Right now createProducer and createConsumer each create a new Properties and putAll the result of baseProps(cfg, clientId) into it. They then add the byte-array serializer or deserializer keys and the other client settings. The result of baseProps is already a Properties, since I can assign it directly, so the extra instance is an unneeded copy. I plan to take the returned object and add to it directly. That is shorter, and it removes a copy step that could drop any defaults baseProps might set. putAll only copies entries, not defaults.

The one thing I need to confirm first is that baseProps builds a fresh Properties on every call and does not hand back a cached or shared instance. If it were shared, writing the serializer keys into it would leak producer settings into the consumer and across clusters. A test should check two things. The producer properties hold both the base keys and the serializers. A consumer built afterwards carries no producer serializer keys, and the reverse holds too.